AiDrawAdapter checks whether its list is empty through a helper reached by the import com.alipay.sdk.m.l0.c. That couples a plain RecyclerView adapter to a payment SDK's internals, and the class name tells a reader nothing. The list emptiness check should go through the app's own utilities and behave exactly as before.

Right now AiDrawAdapter's getItemCount returns 0 when c.isEmpty(list) is true and list.size() otherwise. Here c is a class imported from com.alipay.sdk.m.l0. It is unclear what that helper does beyond this call. Relying on it means the drawing adapter depends on a payment library's internal package just to test whether a collection is empty. The same pattern shows up in SettingAdapter, VipCommentAdapter, AiCreateDrawSizeAdapter, OpenVipAdapter, AiAssistantAdapter, AiCreateAdapter, HundredTipAdapter, LocalDataSource and SettingActivity, so the fix belongs in one shared place rather than being inlined in each file.

I'll give com.ai.chat.aichatbot.utils.StringUtils an isEmpty(Collection<?>) overload that returns true for null or empty, next to isEmpty(String). Then I'll point every call site at it. The two overloads differ only in parameter type, so call sites resolve by the argument's static type; a bare null literal would be ambiguous, but none of these calls pass one. OpenVipAdapter and LocalDataSource already import StringUtils, so swapping their alipay import leaves a duplicate import that I should drop. A test should check that getItemCount returns 0 for both a null list and an empty list, and returns the size otherwise.